Code that walks the menu's rows, including Java callers, has no shared way to tell whether a row is an item row or to get that row's item. Each caller does its own type check and cast. I want one common way to ask both questions, so the callers behave the same.

MenuCartHelper already holds shared menu helpers as a Kotlin object: safe-click timing and a Gson instance. It has nothing for classifying the rows of the menu list. Those rows are UniversalRvData, and an item row is MenuItemData. Kotlin callers can use `is` and `as?` inline. Java callers need instanceof checks and casts, and these probably end up duplicated. I am adding two @JvmStatic functions to this object, isMenuItem and getMenuItemData, so Java can call them like plain static methods. Both accept a nullable row.

A null row returns false from isMenuItem and null from getMenuItemData. A non-item row gets the same results. A subclass of MenuItemData still counts as an item. The other callers should be moved onto these helpers, and that still needs a look. A test should cover all three cases: a MenuItemData row, some other UniversalRvData row, and null. For each it should check the boolean and the returned instance.